The monthly card order detail screen no longer builds against the project's current modules. Its view binding, the text and app utility helpers, and the way it inflates its layout all point at names the rest of the app has moved away from. It is also broken at runtime: when a pay_order_id is passed, it shows the "please wait" progress dialog but never asks for the order's details, so the screen hangs. It should compile like its sibling screens and actually load the order.

Right now onCreate inflates the layout through c.k.f_2.d, a helper whose name is unclear. It stores the result in an OrderDetailBinding from app.parking.binding and pulls CommonUtils and AppUtils from packages that sibling activities no longer use. Those siblings, the charging order detail, category, list and verify screens, are being moved to DataBindingUtil.setContentView, the generated app.parking.databinding classes, core.payment.common.support.util.CommonUtils and core.app.util.AppUtils. I'll do the same here and type the field as ActivityInroadMonthCardOrderDetailBinding, the class generated from activity_inroad_month_card_order_detail. I'd rather match the shared imports the other screens use than keep a local shim for the old names. The bigger flaw is behavioural. When payOrderId is non-empty, the code opens the progress dialog and stops there. Nothing fetches data, so nothing ever dismisses the dialog.

The category screen has the same gap and now calls presenter.loadCategories(this), so I'll follow that pattern with new OrderRepository().loadDetail(this), right after showing the dialog. OrderRepository is already used by the order list screen. I still need to check that loadDetail exists or add it, and that it reads payOrderId and hides the dialog on both success and failure. The empty-id branch still calls finish. A test should pin down both paths: with a pay_order_id, the detail request goes out exactly once; without one, the activity finishes and issues no request.